The chip accessibility helper still relies on project-local helper and accessibility classes, and on unnamed Chip members like `d()`, `e()` and the `d` drawable field. The rest of the chip code is moving to the standard androidx and Material component types, so this helper no longer fits with the code around it and will stop building once those local classes go away. It should run on the standard androidx touch-exploration helper and the public Chip API. Screen-reader users must see the same behaviour: the chip body and its close icon as separate items, with the same labels, click handling and focus behaviour.

Today `ChipAccessibilityHelper` extends `customview.VirtualViewHelper` and overrides its hooks: `getVirtualViewAt`, `getVisibleVirtualViews(ArrayList)`, `performActionForVirtualView(int, int)`, `onInitializeNodeInfo`, `onPopulateNodeForVirtualView` and `setVirtualViewSelected`. Virtual view 0 is the chip body and virtual view 1 is the close icon. It reads the raw node through the `mInfo` field of a local `AccessibilityNodeInfoCompat`. It asks `chip.d()` whether a close icon exists and `chip.e()` whether the chip is checkable. It reaches into `chip.d`, a `ChipContentDrawable`, for the `closeIconVisible` field. It also performs the close-icon click itself: it plays sound effect 0, calls `chip.g` if set, and sends a type-1 event through `chip.p`.

All of that ties the class to local types that the neighbouring files are dropping. The outline provider and the font callback already switch to `ChipDrawable` through `chip.getChipDrawable()`, and the scroll delegate moves to `AccessibilityDelegateCompat`. So this helper has to become a subclass of `androidx.customview.widget.ExploreByTouchHelper`. That means matching its abstract and overridable signatures exactly. `getVisibleVirtualViews` takes a `List<Integer>`. The action hook becomes `onPerformActionForVirtualView(int, int, Bundle)`, which needs the `Bundle` import. Host population moves to `onPopulateNodeForHost`, and selection tracking becomes `onVirtualViewKeyboardFocusChanged`. The raw node comes from `unwrap()` instead of a field.

I could keep the old method bodies and only rename the overrides. That would still leave calls to `d()`, `e()` and the `d` field, which are exactly the unclear dependencies I want gone. I'll use the public Chip API instead. `getCloseIcon() != null` replaces `d()`, and it probably means the same thing, but I still want to check what `d()` tested. `isCheckable()` replaces `e()`. The cast `(ChipDrawable) chip.getChipDrawable()` with `isCloseIconVisible()` replaces the field read. For the click, I'll call `chip.performCloseIconClick()` rather than copying the sound, listener and event steps by hand, so the chip owns that logic. I need to confirm that it returns true only when a listener ran, and that it still plays the sound and sends the event even with no listener. The existing comment describes that behaviour, and I'll keep the comment as long as it holds.

There are some edge cases. `getChipDrawable()` returns a plain drawable, so the cast assumes the chip always uses a `ChipDrawable`. The null check stays after the cast, so a missing drawable still just leaves out id 1. Points outside `Chip.a(chip)`, or any point when there is no close icon, still map to the body. Actions other than 16 still return false. The class-name choice in host population keeps its order: checkable first, then clickable, then a plain View. `chip.g`, `Chip.t` and `Chip.a` are still referenced, so those members have to stay reachable on Chip.

Outside this file, whatever creates the helper and passes it events probably needs to match `ExploreByTouchHelper` usage, for example hover dispatch and keyboard focus. Any remaining users of `VirtualViewHelper` or `ChipContentDrawable` elsewhere need the same treatment before those classes can go.

A test should cover these points. A chip with a close icon reports id 1 only for points inside the icon bounds, and id 0 otherwise. The visible list always starts with 0 and includes 1 only when the icon is visible and a listener is set. Clicking id 1 returns true with a listener and false without one. The host node's class name is CompoundButton for checkable chips, Button for clickable ones, and View otherwise. A focus change on id 1 still refreshes the close-icon state.